The SIP call module does not build. The account class, which is public, keeps a public map of calls and reads and writes call state such as the label, hold and mute flags, start time and display name. It also hangs up calls during cleanup. The call class is internal, hides that state, and calls helper and broadcaster methods by names that the service, broadcaster and helper do not provide. The call code needs to line up with the surrounding classes so the module compiles again, without changing what gets broadcast or how calls are ended.

Today `ActiveCall` is declared `internal`, and `onHold`, `muted`, `establishedTime`, `transferTarget` and `account` are private. `PJSipAccount` is a public class with a public `calls` map of `ActiveCall`. Kotlin rejects a public member that exposes an internal type, so the class has to become public. The account also touches call state directly when it clears other calls. It reads `callLabel` and `establishedTime`, sets `onHold = true` on confirmed calls, and passes `onHold` and `muted` into `sendCallState`. It also sets `displayName` on a new outgoing call and calls `hangUp()` on calls in any other state. None of that compiles while those fields are private or named differently, so I am opening them up and keeping the names the account already uses.

The call class also calls things on its neighbours that do not exist under those names. It uses `SipHelper.getBroadcastAction`, but the broadcaster uses `SipHelper.getActionName` with the same action-and-context arguments, so I am switching all five broadcast sites to that: conference data, merge success, video room, call stats and update call. `broadcastEmitter.missedCall` becomes `sendMissedCall`, which the account already uses for its do-not-disturb path. `sipService.getAudioDeviceManager()` becomes the property `audioDeviceManager`. That needs a check that `SipService` really declares it as a property. If it is only a function, the property access will not compile and I have to look again. `emitter.context` only works because the broadcaster's `context` is becoming a non-private `val`. `account.sipService` likewise depends on that field losing `private` in the account.

Renaming `rejectCall` to `hangUp` is the least obvious part. The account calls `hangUp()` on calls that are not confirmed. The method I have sets status 603, a decline, and that is its behaviour today. I am keeping the body exactly as it is and only renaming it. I could add `hangUp` as a second name beside `rejectCall`, but two entry points for the same 603 decline would drift apart. Every other caller of `rejectCall` in the project probably needs updating, and I still need to search for them.

`updateCallInfo` now takes a non-null `callId`. The value goes straight into `SipCallData`, and the other `SipCallData` constructions in this class pass a call id that is not null. Its constructor probably expects a non-null id, but that needs a look. Callers that pass a nullable string have to resolve it first.

The account also calls `readState()` on the call. I need to confirm that method exists on `ActiveCall` with a matching return type, because nothing I am changing here adds it. Making `onHold` and `muted` publicly writable means outside code can now flip those flags without touching media transmit. `updateCaptureTransmit` and `restoreCaptureTransmit` read `onHold` and `muted` to decide whether capture transmit runs. I am not changing that logic, only who can see the fields.

A test should pin down that each call-related broadcast still goes out with the same action name it resolves to today and the same extras. It should also check that a call ended through the account's cleanup path is declined with 603. A third check is that a call that is not answered elsewhere and not declined produces a missed-call broadcast with the caller's display name and user. Finally, the module has to compile with the account's public `calls` map holding `ActiveCall`.